After a card payment to top up the wallet, the confirmation toast shows the server's raw order status code (for example "UNPAID") next to the translated "payment status" label. Users should see a readable, localized paid or unpaid word instead, consistent with the rest of the translated UI.

Right now onCardCharge in ChargeWalletActivity joins the localized payment_status_label with whatever result.getOrderStatus() returns. So the user sees a backend code, which is English-only and reads like an internal value. The method comment says the wallet is charged only when the order is paid, so the only distinction the user cares about is paid versus not paid. I'll map "PAID" to a status_paid string and everything else to status_unpaid. I'm keeping the constant on the left of "PAID".equals(...) so a null status falls into unpaid instead of throwing. The downside is that any other status the server might send also reads as unpaid. That fits the rule above, but it hides the detail.

The status_paid and status_unpaid resources have to exist, probably in every locale the app ships. The existing StudentJobsTest case that expects ": UNPAID" should now build its expected text from the same resources. Ideally a case that returns "PAID" would pin down the other branch too.